Date formatting is still routed through the old DateUtils2 helper in MessageTimeUtil and in several other call sites. Move them all onto the common DateUtils utility so one date helper is used everywhere. The formatted output has to look exactly as it does now.

MessageTimeUtil builds a relative label from the gap between TimeManager2's now and the message time. A negative gap, meaning the message is in the future, shows the full slash date and minute. Under 60 seconds it shows "刚刚", and under a day it shows hours or minutes ago. From a day onward it falls back to the same full date format. Both full-date branches call DateUtils2.formatSlashDateMinute. The only need here is to stop depending on DateUtils2. The branching and thresholds stay as they are.

The migration runs across the codebase: the log file-name resolver, the order history mappers, the login and about screens and the table and booking helpers. So I swap the import and call sites one for one, keeping the same method names (formatSlashDateMinute, formatMillisByPattern, formatDate, parseDate, formatHourMinute). I do not rewrite the logic. I still need to confirm DateUtils offers each of these with matching output. A test should pin the slash date-minute string for both a future time and a time more than a day old.